The quick server-switching test screen gets out of step with the host mappings it manages. When the same from/to pair is stored more than once, clearing that pair leaves older copies behind, so a switch the user turned off can still be active. The a1 → pre toggle's indicator is never refreshed from the stored state, so it can show on or off wrongly. Resolving a host can also pick an expired mapping over a valid one. The toggles and the resolved destinations should always match the actual mapping list, so testers are not routed to the wrong server.

Right now deleteMap walks the live mapping list with an iterator and breaks after the first entry whose from and to match the parsed URIs. The click handler for the A1 → PRE toggle adds a fresh mapping and then calls deleteMap for the A1/A3 and A3/PRE pairs. Its own comment already admits that an older duplicate of a pair can survive, because only the first match goes. A leftover duplicate keeps the "removed" route alive, and check then reports a state that contradicts what the user just chose. The simplest fix is to drop the break so every matching entry goes in a single pass. I'm keeping iT.remove(), so the iterator stays valid. Deduplicating on insert would be an alternative, but mappings can probably arrive from other places too, and removal is the one point every toggle goes through. The parse-failure behaviour, where nothing is removed, stays as it is.

checkMapState updates the A3-related images and enforces exclusivity between those mappings, but its javadoc says outright that the a1 → pre mark is never updated there. So after state changes elsewhere, a1ToPreImageView stays stale. I'll set it at the top of checkMapState from check(A1, PRE), using the same checked drawable and card_focus_off resource the other toggles use, and update the javadoc to match.

In the resolution logic, haveNewIndex records the unexpired mapping and maybeIndex records an expired candidate seen before the break. The maybeIndex assignment runs second, so whenever both exist it overwrites the unexpired choice. That is backwards. The expired candidate should only be a fallback, so I'll guard it with haveNewIndex < 0. I'll also fix both stale comments.

Tests should pin down three things. First, deleteMap with two identical pairs in the list leaves none of them. Second, a list holding both an expired and an unexpired mapping for the same host resolves to the unexpired destination, while a list with only an expired mapping still falls back to it. Third, after checkMapState runs, the a1 → pre indicator reflects whether the mapping exists.